Rows in the speed-up results list react to taps through an item click listener that appears to do nothing useful. This list should be display-only, showing each junk entry's name and formatted size. Dead click wiring should go, so the adapter only binds data.

Right now `SpeedUpResultAdapter` exposes a public `itemClickListener`. In `onBindViewHolder` it copies that listener onto the holder and sets an `itemView` click handler. The handler calls `onItemClick` with the view, the `JunkResultWrapper` and `getAdapterPosition()`, but only if the listener is non-null. The results screen is purely informational, so I'll remove the field, the holder assignment and the click lambda. Binding then just sets `tvName` and the size from `CleanUtils.formatFileSize`. Keeping the field null would still leave a handler on every row, which makes rows clickable for no reason. Removing it is clearer.

Anything that assigns `itemClickListener` on this adapter will stop compiling, so I need to check the callers. The `ViewHolder` probably declares a matching field that becomes unused. A similar cleanup touches other screens, such as `ImageActivity` dropping its `initView` override. A check should confirm that rows still show name and size and no longer respond to taps.